After a memory-bar clean, the toast and the popup that follows disagree. The toast reports what the clean freed, but the popup measures its own "freed" figure, which is often zero or some other number. The popup should report the same amount the bar's clean freed.

Today AdProgressTicker finishes the bar's clean. It shows a toast with remainMem and then starts ClearAdDialogActivity with no extras. The popup records available memory in onCreate into availableBefore and calls MemoryInfo.update. In showResult it computes freedMb as the difference in available memory. By the time the popup opens, the bar has already done the clean, so that difference measures a second clean or nothing at all. It does not match the toast. I would rather not have the popup clean again. It should show the result of the clean that already happened.

I'll pass remainMem as an int extra on the intent, under a constant on the activity. The popup reads it with getIntExtra, defaulting to 0, so the existing freedMb > 0 branch handles a missing extra. The availableBefore field and the extra update call go away, and the percent in use stays computed from current memory. A test should set memory before and after the bar's clean. It should check that the toast and the popup text show the same MB and that the percent reflects memory after the clean.